The device haptics screen can crash when the user changes a haptic accent or waveform before the device record has been loaded, because that record is still null at that point. The selection should just take effect, with no crash, whether or not the device has finished loading.

When the selection changes, the handler switches on accentView.getSelected() and, for accents 0, 1 and 2 (Standard, Medium, Strong), writes waveCodes.get(selected) into parseDevice under "waveform_0", "waveform_1" or "waveform_2". It then sets sbAccent and ends by calling parseDevice.pinInBackground(), which pins the device to the local datastore that onCreateView queries. Judging by that comment, parseDevice is probably filled in asynchronously by that query, so it can still be null when the handler fires and the put or the pin throws.

I'll guard each put and the pin with a null check rather than return early from the method. An early return would also skip setting sbAccent and whatever else runs between the switch and the pin, and that part doesn't depend on the device. If the device isn't loaded yet, the selection doesn't get saved to it. Whether it should be applied once the record arrives is worth checking separately. A test should drive each accent with parseDevice null and confirm there's no exception and sbAccent still gets set. With a device present, the right key should be written and the pin should still happen.